SaranRequest and the other form requests in the app extend a class with an unclear one-letter path and name, and override a method called k() for their form parameters. That makes the code hard to read and to keep in step with the HTTP library. The requests should use the library's standard, readable request, listener and parameter-hook API, with behaviour unchanged.

SaranRequest extends j_2 from d.b.c.w and takes p.b_2 and p.a as its listener and error listener. The names are unclear, but the constructor passes method, url, listener and errorListener to super, and k() returns a fresh HashMap of form parameters. It puts tokenValue under a key decoded through StringCipher, and null values go in as given. That shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener and the getParams() hook. So I am switching the superclass and constructor types to those, typing the listener as Response.Listener<String>, and renaming k() to getParams() so @Override binds to the real hook. I am keeping the map contents and the cipher-decoded keys exactly as they are.

The same switch has to happen in RiwayatRequest, the Daftar requests, the CategoryRequestDua pair and ScheduleDetailRequest. If it doesn't, those requests fail to compile or stop sending their parameters. Callers that pass listeners probably need a look so they match the new types. A test should check that getParams() returns tokenValue and deviceValue, including nulls, under the same keys as before.